The stack screen has no view model that holds its state, so the page's actions cannot read the current page or republish the user's stack after an edit such as a rename or an app's removal. The loaded page should serve as the screen's state, so edits can be saved and survive as the screen's state.

Today LoadedPage is a standalone holder. It carries the stack twice, as the fields a and stack, next to the missing flag, the shown entries, the apps, the error, the summaries, profiles, emptiness, fullness, expansion, shape, selection and load source. A new StackViewModel keeps its uiState as a MutableStateFlow. Its persist reads the value back as a LoadedPage and takes stack.identifier from it, so the page has to be the screen's state type. I make LoadedPage extend StackUiState and move the stack up into it through super(stack), keeping a as its own field. Callers that read page.stack should still compile, provided StackUiState exposes stack publicly. I still need to check that.

The alternative is to wrap LoadedPage inside a separate state object. That would force every reader through an extra level, and persist's cast expects the page itself. A few other things need a look. StackUiState has to exist with a constructor taking a StackRecord. The uiState starts as null, so persist probably must not run before a page has loaded. Timestamp also gains format for the screen's formatted strings. A test should confirm that a constructed LoadedPage reports the same record through both a and stack, and that persist publishes with that stack's identifier.